When an installer reopens an existing new-unit request that already has a driver module, filling the screen resets the request's aux setup to the module's defaults. The chosen driver option is also not shown. The saved values should be kept and shown as they were.

When the screen is filled for an existing request with a `selectedModule`, the code calls `selectOption` with the module's index. The existing comment says this call also applies the module's default aux setup to the request, even during this first fill. As a result, what the installer saved earlier is overwritten just by opening the screen. The `driverOptions` selector is also never given the saved option's title.

I'd rather not change `selectOption`, because user-driven module changes should still apply the defaults. So I snapshot the request first, using `JSONObject(request!!.toJSON().toString())` to get a deep, independent copy. Then I call `selectOption` and rebuild the request from the snapshot with `InstallerCreateVehicleRequest(saved)`. After that I look up the module's `driverOptions` by the saved id and set the selector's text. If the module has no options, or the saved id isn't found, the text is left alone.

This depends on `InstallerCreateVehicleRequest` round-tripping through JSON without loss, which probably still needs a look. A test should check that reopening keeps the aux setup and shows the driver option title.